The selfie screen's local variable names describe the data wrongly. When loading, the decoded byte array and the resulting bitmap are named `decodedString` and `decodedByte`. When saving, the Base64 text is held in `selfieByte`. This makes the decode and encode paths harder to follow. The names should say what each value actually holds, and behaviour must not change.

When the fragment loads the stored selfie, it Base64-decodes `selfie.evidenceData` with NO_WRAP into a ByteArray named `decodedString`. It turns that into a bitmap with BitmapFactory, calls the bitmap `decodedByte`, and passes it to `showSelfie`. When saving, it encodes `selfieBitmap?.toByteArray()` into a Base64 String called `selfieByte` and assigns that to `selfie?.evidenceData`. All three names contradict their types: the byte array is called a string, the bitmap is called a byte, and the string is called a byte. I'll rename them to `decodedBytes`, `selfieBitmap` and `selfieBase64`.

The new `selfieBitmap` local sits inside the main-looper post in the load path. In the save path, `selfieBitmap` refers to something outside the lambda, probably a property. I should confirm the load-path local doesn't shadow anything that block actually reads. It only feeds `showSelfie`, so it should be fine. Related fragments get the same treatment for other misleading names, so this fits a broader naming cleanup. It is purely a rename, with no logic or flag changes. A test would only need to confirm that a saved selfie round-trips: it encodes with NO_WRAP into evidenceData and decodes back to a displayable bitmap, exactly as before.